When the same recording result is saved twice (the floating bubble auto-saves it and the caller that received the result saves it as well), the second save fails with "record file not found". Both saves should succeed and report the same archived video.

Right now saveRecord, on the disk executor, turns result.path into a File. If the file is missing or not a regular file, it reports a fileSaveError. Otherwise it moves the file into fileManageService.getArchiveDir(context) under the same name and answers with getTargetVideo on the target. Because the file is moved, whichever caller saves second finds the source gone and gets an error. The bubble with isFreeRecordToAutoSave and the settings fragment can now both save the same result, so this case happens in normal use.

I would rather not make callers coordinate. Instead I build the archive target up front. When the source no longer exists but the archived file is a regular file, I return getTargetVideo on that saved file. A null or empty path still ends in the not-found error. If nothing was ever archived, that error stays too. A test should save one result twice and get a video both times, with the same archived path. It should also check that an unsaved missing path still errors.